VideoDetailContent's modal bottom sheets, such as the share sheet, have no host to render through, so those sheets cannot be shown. The sheet content should appear in a sheet that the back gesture dismisses, the way ModalBottomSheet shows it elsewhere. Then the video screen's modal sheets display and close as expected.

Right now nothing in UiHelpersKt hosts a bottom sheet. The last helper is defaultScale, and it sits under a single-line L7 comment. VideoDetailContent calls a host with onDismiss, a modifier, a sheet state, a boolean and the content. I'll add a static SheetHost with that shape, and I'll split the L7 note over two lines to match the other L7 markers. The body hands off to Ui.dialog with the "sheet" kind, onDismiss, the modifier and the content, which is how ContentDrawer.bottomSheet treats ModalBottomSheet. Back then dismisses it through the existing dialog path, and I don't need to write new sheet mechanics.

The boolean is false only for the share sheet. Nothing describes what it does, so I'll leave it unused rather than guess. The same goes for sheetState: its anchor behaviour isn't needed to show the sheet. Elsewhere the sheet state comes from rememberAnchorState. A test should confirm that the content renders inside a "sheet" dialog and that pressing back calls onDismiss exactly once.